The Amazon content extractor loads its extraction model through the remote model manager, so the model it uses can depend on remote update handling. It should simply read the model from its local JSON definition, so extraction behaves the same every time, including under tests.

Right now the extractor lazily builds amazonModelManager as a RemoteModelManager over "url-checker" and "amazon-extractor-2.json". It wraps an IOException from construction in an IllegalArgumentException, because the caller cannot take a checked exception there. All the extractor needs is to read that JSON model. Going through the remote manager probably pulls in update state such as its shared updatesIndex, which makes extraction results harder to predict and to reset between tests. I will build the manager with JsonModelReader from the commons models package instead. I keep the same arguments, the same lazy null check and the same IllegalArgumentException wrapping, so callers see no difference. I still need to check that the declared type of the amazonModelManager field accepts the reader, and that every method the extractor calls on it exists there.

I am also widening evaluateRuleResult from FileNotFoundException to IOException. Its file handling probably now lets broader I/O failures through, so its callers need to be checked to make sure they catch or declare IOException. Tests should reset the cached amazonModelManager between runs, since it is a static that lives across test cases. They should confirm that the Amazon extractor still loads "amazon-extractor-2.json" and extracts the expected content. They should also confirm that a missing page still results in null html and not an exception.